Some widgets can't be created in code today. The no-argument CustomScrollCircleArc and SuiImageView constructors pass a null Context to ImageView. WeightedLinearLayout's Context-only constructor leaves its ratios at 0, so it measures to zero width. These widgets should build from code, measure and draw like XML-inflated ones.

Right now CustomScrollCircleArc and SuiImageView have protected no-arg constructors that call super(null), so the ImageView has no Context. Anything that touches resources or draws will likely fail. CustomScrollCircleArc also never gets its bitmap that way, so drawing has nothing to work from. WeightedLinearLayout(Context) only calls super(context), so both ratios stay 0 and onMeasure forces a width of 0. I'll make these constructors take a Context and pass it through. For CustomScrollCircleArc I'll decode R.drawable.big_circle so it shows the same circle CustomCircleArc shows through its arc. For WeightedLinearLayout I'll delegate to this(context, null) so it picks up the same ratios as the attribute constructor, instead of duplicating the defaults. Subclass call sites of the changed constructors probably need updating too.

The test in CommonLoadingViewTest should build WeightedLinearLayout and CustomScrollCircleArc from a real Robolectric activity. Measuring WeightedLinearLayout unspecified should give a width of 0.88 times the screen width. Drawing CustomScrollCircleArc onto a 96×96 bitmap canvas should not throw.